The vehicle maintenances query builds its selection tree with classes and helpers whose names are unclear (`l1.w_2`, `l1.q_2.a_2`, `l1.s_2.b`, `jj.o_2.m`). Nobody can tell from reading it which fields are non-null or lists, and the public `getRootFields()` exposes one of those unclear types to callers. I want this query, and its sibling selection classes, expressed with Apollo's public compiled-selection API. The fields, their nullability, the nesting and the `id` argument must stay exactly as they are today. That makes the query readable and lets callers depend on a stable, documented type.

`VehicleMaintenancesQuery` fills six static lists in a static block, innermost first: the completed items, each service log, the `entities` wrapper, `past`, `serviceMaintenances`, and finally the root `vehicle` field. The root field takes an `id` argument bound to the `id` variable. Each field comes from a builder (`l1.q_2.a_2`) finished with `.c()`. Sub-selections are attached with `.e(...)`, arguments with `.b(...)`, and types are wrapped by `l1.s_2.b` and `l1.s_2.a`. Lists come from `jj.o_2.m` for arrays and `jj.o_2.e` for single elements. None of these names say what they do, and `getRootFields()` returns `List<l1.w_2>`, so the opacity leaks into every caller.

Reading how they are used, the mapping is consistent. `l1.q_2.a_2(name, type)` is a field builder. `.e` sets selections, `.b` sets arguments and `.c` builds. `l1.s_2.b` marks a type non-null, `l1.s_2.a` makes it a list, and `l1.y_2("id")` is a variable reference. That lines up with Apollo's `CompiledField.Builder`, `selections`, `arguments`, `build`, `CompiledNotNullType`, `CompiledListType`, `CompiledVariable` and `CompiledArgument.Builder`, with `CompiledSelection` as the list element type. For the list helpers, `CollectionsKt.listOf` covers both the vararg and the single-element case, so one call replaces both `jj.o_2` forms.

I could wrap the unclear helpers in well-named local functions instead. That would still leave the public return type unclear and add a layer of our own to maintain. Moving straight to the Apollo types is the smaller result, and the other selection classes need the same treatment anyway. That includes `LogServiceMaintenanceSelections`, `VehicleDetailsQuery2` and `VehicleServiceMaintenancesQuery`, and `LogServiceMaintenanceSelections` shares the same item and log field shapes. So this is a mechanical, one-for-one translation, not a restructuring.

The details I must keep intact are these. `serviceMaintenanceRuleId` in the completed items stays nullable while `completed`, `id` and `name` stay non-null. `items` stays non-null list of nullable `ServiceLogItemType`. `entities` keeps its three layers: non-null, list, non-null `ServiceLogType`. `past` and `serviceMaintenances` stay nullable. The vehicle field keeps using `ExtendedVehicle.companion.getDefinition()`. Field order within each list stays as it is, including `placeName` appearing twice in the log fields. Whether that repeat is intended still needs a look, but changing it is out of scope. The static assignment order must also stay innermost-first, because each list reads the previous one at class load.

The comment above the completed items still refers to the old wrapper name and should be reworded to talk about non-null types. Callers of `getRootFields()` across the project will see the new element type. I probably need to update any that declare `List<l1.w_2>`, and then check whether anything else still references the `l1`/`jj` helpers once all the selection classes are moved.

A test should walk `getRootFields()` and pin the structure. There should be a single root field `vehicle` with one argument `id` bound to the `id` variable. It should nest `serviceMaintenances`, then `past`, then `entities`, then the log fields, then `items`. It should assert field names in order and the exact nullability and list wrapping of each type. Comparing the maintenances tree against the mutation's log fields would also catch any drift between the shared shapes.